Every Robolectric test class repeats the same two-step setUp: reset the fake server, then clear the static MyDBHelper instance so an earlier test's database and logged-in user don't leak in. This is easy to forget in new tests. Test state should be reset in one place.

Each test's setUp, VipTest's included, calls TestSupport.resetServer() and then sets MyDBHelper.helper to null, and VipTest's comment says the helper keeps the context and database of the test that made it. The same pair appears in LoginTest, BillTest, OrdersTest and the others, with slightly different comments. If a new test calls resetServer but forgets the helper, it quietly inherits the last test's database. I'll give TestSupport a single reset() that does both. Then each test calls only that, and the reason for clearing the helper is written down once, inside TestSupport.

Since resetServer may have other callers, I'd keep it unless a look shows nothing else uses it. Once VipTest and the rest stop touching MyDBHelper, their imports of it become unused and should go. Tests that log in must still call reset() before logIn, so the fresh helper belongs to the current test. No new assertion is needed. The existing suites, run together, show whether state still leaks between tests.